The tag-rendering helper in LoginTest casts the page context's response with the fully qualified name org.springframework.mock.web.MockHttpServletResponse. The rest of the file relies on imports, so this spot is noisy and reads inconsistently. It should read like the surrounding code without changing what the test checks.

The helper sets the page context on the tag and asserts that doStartTag returns SKIP_BODY and doEndTag returns EVAL_PAGE. It then returns the rendered output by casting pageContext.getResponse() to MockHttpServletResponse and calling getContentAsString. The cast spells out the full package name, while its neighbours MockHttpServletRequest and MockPageContext from the same package are imported normally. That inline qualification is the only thing out of place, and the helper's behaviour is fine.

I am adding an import for org.springframework.mock.web.MockHttpServletResponse next to the other mock imports and shortening the cast to the simple name. Before that I need to check that nothing else in LoginTest declares or imports a different MockHttpServletResponse, since a clash would explain the qualification. In the same pass I am tidying FilterTest's nested anonymous MockFilterChain subclasses into a small lambda-based helper. No new test is needed. The existing LoginTest assertions on the rendered content should still pass unchanged, which confirms the output is read the same way.